Three reminder behaviours are wrong. Turning the ongoing step notification off and then on again does not bring it back, so the user has no live step count until something else reposts it. Launching the app in the afternoon posts a walking reminder at once for every hour between 8:00 and now that has already passed. Calendar reminders get written into whatever calendar the phone lists first, which is often the user's own Google calendar and not one belonging to the app. Each should be fixed, and each should be covered by a test so it does not come back.

I start with how the code behaves today. `enableOngoingNotification` reads the enable flag from HBMMKV and builds the ongoing notification, then does nothing with either. The flag is never set back to true and the notification is never posted, so re-enabling has no visible effect. The hourly reminders are scheduled from a base `time` plus `HOUR_AN_HOUR * i` for 14 slots. Any slot already earlier than now is handed to the alarm manager as a past trigger, and past triggers fire immediately. `checkCalendarAccount` queries the calendars table with no selection and takes the first row's `_ID`, whichever account owns that calendar.

The fixes in the production code are small. `enableOngoingNotification` stores true and calls `notify` with `NOTIFICATION_ID_ONGOING`. Each trigger time earlier than now is pushed forward by `HOUR_24`, so that hour first fires tomorrow. I prefer this to skipping the slot, because skipping would leave that hour with no alarm at all. The calendar query now filters on `ACCOUNT_NAME` and `ACCOUNT_TYPE` matching the app's own constants through selection arguments, so the content provider does the filtering. The alternative was to scan every row and check the account in code, which would keep pulling other accounts' calendars. While I am in the notification builder, I also replace `setDefaults(FLAG_ONLY_ALERT_ONCE)` with `setOnlyAlertOnce(true)`, which is what the comment there intends.

Most of the work is in this test class. The fake `Calendars` provider returns null from every query. That probably means `checkCalendarAccount` always sees no cursor and returns -1, so the account filter would never be exercised. I back the calendars table with an in-memory `SQLiteDatabase`. A `/calendars` query then really applies the selection string and arguments, and an insert on `/calendars` stores the id, account name and account type. Ids come from the same `next` counter that the returned URIs use, so the app's own calendar is guaranteed a different id from a calendar the test inserts first.

The calendar test registers the provider and inserts a calendar for a Google account that stands in for the user's. It then launches the app, grants the calendar permissions and replays the permission result. It asserts that some events were written and that none carries the user calendar's id as `calendar_id`. Checking that the list is not empty matters, because otherwise an app that writes nothing would pass.

The afternoon test needs "now" to be 15:30 local time without moving the clock. I work out the offset that turns the current UTC time into 15:30 and wrap it into the range from minus 12 to plus 12 hours, so it stays a legal `ZoneOffset`. I round it to whole minutes, since offsets hold seconds and I want a clean zone, and set that as the default `TimeZone`. After launch and a short wait, no `NOTIFICATION_ID_NORMAL` notification should exist. The 15:00 slot has passed and 16:00 is half an hour away, so the rounding and the wait leave enough margin. Setting the default zone leaks into other tests, so I still need to check how this class resets it.

The ongoing-notification test counts 100 steps, disables and re-enables the notification, then counts 100 more. It asserts that the shown ongoing notification reads "stepTextView: 200". That shows the notification is posted again after re-enabling and that it keeps updating with the running total.